When creating a regular passenger ride, the progress dialog logic is inverted: our own spinner appears only when the caller already passed a dialog, and never when the caller passed none. Separately, if handling the server response throws, the caller is never told the ride failed, so the UI can wait indefinitely. Both should behave sensibly, and a missing receiver should not crash.

In the constructor, a new ProgressDialog is created and shown only when progressDialog is non-null, the activity exists and is not finishing, and showProgress is true. That is backwards. The comment says the caller's dialog is never shown here and is only dismissed when the request finishes, so our own dialog makes sense only when the caller gave us none. I'll flip the condition to progressDialog == null, keep the activity and showProgress checks, and fix the comment to match. The other option is to show the external dialog here, but that goes against the stated split of duties.

In onPostExecute, the catch block only logs, so a failure in parsing or in the user cache update is swallowed and dataReceiver never hears about it. I'll call newRideNotCreated(exception) from the catch block and update the Javadoc. I'll also null-guard both receiver calls, since dataReceiver is stored as passed and may be null. The dialog dismissal before parsing stays as it is. Tests should check three things: a null caller dialog with showProgress true shows our dialog, a non-null caller dialog shows none, and a thrown conversion error reaches newRideNotCreated. Other callers may need a look for any reliance on the old silent failure.